The check-in screen still builds against the old ad module: it imports the feed ad views from their former package and implements listener types from `BatteryState`. The ad code has since been reorganized, and the reward dialog is being moved over too. I want the check-in screen moved to the current feed ad views and callback interfaces. It should still show the native or regular feed ad and record `adShown` for auto check-in exactly as it does today.

Right now `CheckInActivity` gets `FeedAdView` and `NativeFeedAdView` from `app.ads.ui.feed`. On the native path it sets a `BatteryState.NativeAdListener` and then calls `loadAd()`. On the regular feed path it sets a `BatteryState.AdShowListener`, but only when `checkInData.isAutoCheckin` is true. The ad views and callbacks now live elsewhere, so these references are stale. The same move in `NewcomerRewardDialog` shows where they go: the views come from `ad.feed.view`, the native listener becomes `AdCallbacks.InteractionCallback`, and the show-only listener becomes `AdCallbacks.BannerCallback`.

I'm following that dialog's pattern rather than adding a compatibility shim under the old names. Two screens that pick callback types differently would drift apart. A `BatteryState` alias would also keep an unclear name alive in a place where nothing about batteries applies. The overrides stay the same shape: the native callback keeps the generic `onAdShow(C)` and the banner callback keeps the no-argument `onAdShow()`, so the existing bodies carry over as they are.

The risky part is replacing `loadAd()` on the native view with `adjustMainImage()`, which matches what the dialog now does. I still need to check in `NativeFeedAdView` that this call really starts loading and rendering. If it only resizes the image, the native ad would never appear and `adShown` would never be set. A test should check that the native ad still shows and that its show callback fires. It should also check that `adShown` becomes true only in auto check-in mode, and that the regular feed ad still loads even when no listener is attached.